The payment module's subscription callback code is hard to read. The field that holds the created subscription's ID has an unclear name, `refIdw`, that says nothing about what it stores. The cast ARB result uses the awkward spelling `aRBResult`. The server-save step declares a misspelled temporary variable, sets it to null and then immediately reassigns it. I want this tidied so the names say what the values are and the save step reads as one statement. Behaviour must stay exactly the same: the same server request, the same alerts and the same stored ID.

The listener built in this module has two callbacks. On failure, `resultTransactionFailed` casts the generic `Result` to `net.authorize.arb.Result` and builds a message string from its messages. On success, `resultTransactionSucceeded` casts it the same way and builds a response string from the subscription ID and status. If the instance field is still empty, it stores the subscription ID there. It then fills a list of `NameValuePair`s with the response, subscription ID, package ID, email and `transID`. It saves them through `SucriptionSavedServerSync`, blocking on `execute().get()`, and finally shows a success alert that includes the ID.

Nothing here is broken. The issue is naming. `refIdw` is an unclear name for what is really the subscription ID that the success path captures, so I rename it to `subscriptionId`. The local `aRBResult` gets the conventional camel-case form `arbResult` in both callbacks. In the save block, `AuthnticateSyc_Obj` is declared as null, assigned on the next line, and used only once to call `execute().get()`. I collapse that into a single expression that constructs the task and calls `execute().get()` on it. The surrounding try with its `InterruptedException` and `ExecutionException` catches stays as it is, so the blocking wait and error handling do not change.

I could also rename the `SucriptionSavedServerSync` class or restructure the blocking call. I won't do either here. The class is defined elsewhere, so renaming it would spread the change beyond this file. Moving away from `get()` would change threading behaviour. A pure rename keeps the review trivial: every renamed reference should map one-to-one, and the resulting logic should be identical. The field keeps its type, default visibility and empty-string initial value. The `length() == 0` guard, which assigns only on the first success, reads the same with the new name.

The main risk is a missed reference. Every use of `refIdw` in this file has to move to `subscriptionId`, including any in parts of the class outside these callbacks, such as a cancel or lookup method that might read the stored ID. Because the field is package-private, I also need to check whether another class in the same package touches it. The `aRBResult` locals are scoped to each callback, so renaming them cannot leak out. The compiler will catch any leftover reference to the old names.

No behaviour changes, so any test should confirm that the module behaves as it did before. After a successful result, the stored `subscriptionId` should equal the result's subscription ID when it started empty, and stay unchanged when it was already set. The pairs sent to the server should still carry the same keys and values. The success alert text should still end with the subscription ID. The failure path should still build its message from the result's messages in the same format.